When the user picks a dial face that is not on the watch and the app has no local file for it, the custom-dial screen still tries to push an empty path to the device. Instead, the user should be told the dial face does not exist.

Right now, after a face is selected, the code builds the device path "/WATCH$selectIndex". If that path is in listWatchFileList, it hides the loading indicator and only enables the face. In every other case it calls mWatchManager.addFatFile(filePath, false, ...) and enables the face after the upload. Nothing checks whether filePath is actually set. An empty filePath probably means we never had a local copy, and sending "" to the watch can only fail in a confusing way, or not visibly at all.

I'll add an explicit branch between the two existing ones. If filePath.isEmpty(), it shows the existing dialNotExistence string through showToast and skips the upload. A face that is already on the device stays enabled even with an empty filePath, because the on-device check runs first. I'll update the comment to describe the third outcome.

Still to check: whether a loading indicator is shown before this point. If it is, the new branch should probably call hideLoading as well.

A test should pin down that an empty filePath with no matching device entry shows the toast and never calls addFatFile.